When a customer picks a new slot in the date/time picker on the schedule service screen, the date and slot labels change, but the order is still placed for the slot chosen before. The booking must use the slot the customer actually picked.

Right now `onDateTimeData` shows the picked values in `dateTv` and `slotTv` and sets `slotDateYear`. It never touches the activity's `slotDate` and `slotTime` fields. The order is probably built from those fields, so it keeps whatever range was there before, and the screen and the booking disagree. The fix is to assign both fields in the callback, next to the label updates, before the `Config.run` branch for `isFromEditService` runs.

The naming is crossed. `slotTime` holds the time range and `slotsDate` holds the date text, and other code that fills these fields seems to use the same crossed pairing. So I store the incoming `slotTime` in `slotDate` and `slotsDate` in `this.slotTime`. I keep that pairing instead of "fixing" the names in one place, because the order payload probably depends on it. Renaming would be a wider change. I'll check the other assignment sites and the payload builder to confirm. A test should pick a second slot after a first one and confirm the order carries the second slot, in both normal and edit flows.